The news list adapter still depends on the old feed-item and hot-news-item model types, while the rest of the app (the hot-news pager adapter, the parser that loads news feeds, and other adapters) is moving to a consolidated set of model classes. The adapter needs to take and store the same element types that the parser now returns and that the pager adapter expects. Otherwise the lists built by the parser cannot be handed to it and the build breaks. Behaviour should stay the same: the top hot-news pager row, item view types and opening news details.

Today NewsListAdapter keeps a List<FeedItem> as its data source and a List<HotNewsItem> for the top pager. Its constructor accepts those types. When the hot list is non-empty, it builds a placeholder FeedItem with viewType -100000 and inserts it at index 0 of the caller's list. getItemViewType, onBindViewHolder and openNewsItem also work with FeedItem. The parser's loadTelecomNews and getRecommendNews now produce List<ProfileRecord>, and HotNewsPagerAdapter now takes List<ListItem>. This adapter passes its hot items on to that pager, so it cannot keep its old signatures.

The fix is a straight type swap. FeedItem becomes ProfileRecord and HotNewsItem becomes ListItem in the fields, the constructor, the placeholder creation, getItemViewType, onBindViewHolder and the openNewsItem parameter. I am not adding an adapter layer or converting between old and new types. The lists come straight from the parser and are changed in place by the constructor, so the caller's list must already hold the new type. A conversion would also break the documented contract that the placeholder lands in the caller's own list.

What needs checking: ProfileRecord must have a usable no-arg constructor and writable viewType and title fields, plus whatever openNewsItem and the other holder bindings read. The parser fills name, host, path, id and label, so the title mapping is probably worth a look. The placeholder's viewType must still match the case in onCreateViewHolder that builds TopPagerHolder. Every caller that constructs this adapter must now pass the new list types. A test should pin down three things. When hot items are present, one placeholder with viewType -100000 appears at index 0 and getItemViewType returns it. When the hot list is empty or null, nothing is inserted. Binding a real item still shows its title.